FloatView still calls an older API. It opens the float's link without the certificate-aware routing that other screens are moving to. It chains the greet request with the terse Rx operators `.b(...)` instead of the named ones. It builds its message dialog with the old dialog helper. The goal is for the float's click, greet and message-dialog behaviour to match the rest of the app.

At the moment, a click on a float view sends the tracking event for the float type and then calls RouteUtils.openLink with floatEntity.link. The greet path chains UserGroupGreetModel.requestGreetByGender through two calls both named `.b`. One takes the response handler and the other takes the DefaultSubscriber, so it is unclear which operator each one is. showMessageDialog calls CommonDialogs.showInkeDialog. Other screens such as SelfIntroductionActivity, HomeCertAdapter and UserViewBinder are moving to RouteUtils.openLinkCheckCert, to explicit doOnNext, doOnError and subscribe, and to CommonDialogs.createCommonDialog. FloatView needs the same changes, or it will keep referring to calls that are being phased out.

I keep the tracking calls and the response checks as they are and swap only the call sites. The greet handler becomes doOnNext and the terminal call becomes subscribe, so the side effect still runs before the subscriber. openLinkCheckCert receives the same possibly-null link string, and I still need to check how it treats null or certification-gated links. createCommonDialog takes the same leading arguments (context, title, message, flag, button text), but I need to confirm the remaining parameters and the listener type match. A test should pin down that tapping routes through the cert-checking opener and that a successful greet response still reaches the handler.